In the team-selection list, team rows sometimes show a checkbox that cannot be tapped even though the team is not full. This happens after scrolling. Only rows whose appnum count is full (both numbers equal) should be disabled. Every other row should stay selectable.

In `SportSelTeamAdapter`'s convert, I set `rb_checkbox`'s checked state from `item.isCheck`. I then wrap `item.appnum` in parentheses, strip them, and split on "/". If there are exactly two parts and they are equal, `view.isEnabled = false`. No path ever sets it back to true. The adapter recycles view holders, so a holder that once showed a full team keeps its disabled checkbox when it is rebound to a row that is not full. The same happens for a row with an empty appnum or an odd shape, since those never reach the equality check.

The fix is to reset `view.isEnabled = true` unconditionally right after setting `isChecked`, and let the full-count branch turn it off again. I prefer this to adding else branches to each nested condition. It covers every path: empty appnum, a split size other than 2, and unequal counts. I also update the two comments so they say other shapes stay enabled. A test should bind a "30/30" item and then a non-full item to the same holder, and check that the checkbox ends up enabled.